The home screen's piano button field is misspelled as home2Painobt, which makes the Home activity harder to read and search. Anyone grepping for "piano" misses it, and the typo invites further mistakes. Please correct the spelling of this Java field everywhere it is used in the activity. The button's behaviour and its link to the layout should not change.

In Home, the piano button is declared as home2Painobt alongside correctly spelled siblings like home2Guitarbt and home2Drumbt. FindButton binds it with findViewById(R.id.homeToPaino) and registers the activity as its click listener. In onClick, the case R.id.homeToPaino starts btAnim on it and then schedules the launch through launchTimer. The field is a private member, so renaming it to home2Pianobt only touches these four uses: the declaration, the findViewById assignment, the setOnClickListener call, and the startAnimation call.

I am deliberately leaving the resource ID homeToPaino as it is, even though it has the same typo. Renaming it would mean changing the layout XML and R references in other files. That is a broader, riskier edit than a field rename, and any layout variants that might define it still need a look first. So the Java side keeps referring to R.id.homeToPaino. Intent names like goPiano are already spelled correctly. There is no behaviour change to test. The check that matters is that the project compiles with no leftover reference to the old field name. A quick manual tap on the piano button should also confirm that the animation still plays and the piano screen still launches.